The click handler for the loyalty installment action calls fragment helpers by opaque short names (v0, F, t0). From those names alone you cannot tell which calls may return null and which throw. The change should make the handler use the standard, readable fragment API throughout, in line with the other fragments being cleaned up. Behaviour must stay exactly as it is.

In the installment branch, ActionClickListener reads the count from installmentInput. If it is empty, not all digits, or not more than 1, the handler builds a localized warning from f.v0() and shows it through f.F(), guarded by a null check. Otherwise it hides the keyboard via f.t0() and hides installmentLayout. It shows progress with a message built from f.v0(), picks txnType 3 or 2 from useAltTxnType, and finishes f.t0(). The same names are being replaced in InputFragment, SelectionFragment and CancelReceiptFragment. Read together, they show t0 as requireActivity, v0 as requireContext, and F as the nullable getActivity. F is the only one this code null-checks, and the SelectionFragment code also pairs F with a null check.

I'll rename only and change no logic. Keeping the nullable getActivity in the warning path matters: swapping it for requireActivity would throw when the fragment is detached, where today the warning is silently skipped. That is why the existing comment still holds. The success path already assumes an attached activity, so requireActivity keeps its current throw-if-missing behaviour.

A test should check both paths. With a count of 1 and no host activity, no crash and no dialog. With a valid count, the keyboard is hidden, the layout goes to gone, and the activity finishes.